The intake screen tests do not open the screen the way a user does. They replace the activity's content with a bare intake screen built around a hand-made view model, so the app's own navigation is never used. A broken route, a wrong argument passed on navigation, or a missing entry point would go unnoticed. The tests should reach the screen through the running app. A new intake should open from the medicine's card, and a stored intake from the intakes list. The delete test should then reopen its saved intake along that same path.

Right now `open(id)` calls `rule.activity.setContent` on the UI thread. It wraps `IntakeScreen(IntakeViewModel(id, medicineId))` in `AppTheme` with an empty callback, then waits until an "Amount" field with a set-text action appears. That throws away whatever `MainActivity` had composed and builds the view model by hand. The screen gets tested on its own, but the navigation graph, the arguments it passes and the buttons that lead to the screen are never exercised. It also ties the test to the view model's constructor signature rather than to what the user sees.

I want `open` to drive the real UI. For a new intake, the user taps the "Aspirin" entry and then the button whose content description is "Reminders". For a stored intake, the user goes to "Intakes", then "List", then taps "Aspirin". I'll key this on a `stored` flag instead of an id, because the id is no longer something the test passes in. The app resolves it from what was tapped. `medicineId` has to be touched first. It is probably a lazily created medicine, and reading it makes sure "Aspirin" exists before the list renders. Lists and screens load asynchronously, so I'll wrap the repeated `waitUntil(5000) { onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }` pattern in a small `shows(matcher)` helper. I'll call it before each click that depends on loaded data, and once more at the end for the "Amount" field.

The delete test first saves an intake and checks its stored times. It then reopens that intake, and today that is just another `setContent`. With real navigation the activity is still sitting wherever the save left it, so I need to get back to a top-level screen before going to "Intakes". I'll call `onBackPressedDispatcher.onBackPressed()` twice on the UI thread. That depth is my reading of the current flow and probably needs confirming: leaving the intake screen and then the medicine screen. If saving already pops the intake screen, two presses could overshoot. The waits in `open` will at least make that fail loudly rather than flakily. Once nothing uses them, the `setContent`, `IntakeViewModel` and `AppTheme` imports go, and `SemanticsMatcher`, `hasContentDescription` and `onNodeWithContentDescription` come in.

The existing assertions stay as the check. The tests must still find the editable "Amount" field after navigating in, the saved intake must keep its "08:00"/"20:00" times, and deleting through "Delete" then "Confirm" must empty the intakes table. Passing now also proves both entry points actually reach the intake screen with the right medicine and intake loaded.